In HotelCommentFragment, the flag that guards the one-time initial refresh is called `hasData`. That name suggests the list holds comments, but the flag really means "not loaded yet." Readers can misjudge the load logic because of it. The name should state its actual purpose, with no change in behaviour.

Today `hasData` starts as true. `showData()` checks it, sets it to false and calls `startRefresh()`, so only the first call triggers a refresh. The comment already says later visibility changes are meant to skip the reload. The problem is the name. Reading `if (hasData)` as "if there is data, refresh" is the opposite of what it means. It could also be mistaken for a check on whether the comment list is empty. Renaming it to `firstLoad` makes the condition read the way it behaves.

I'm renaming it rather than inverting the meaning, for example a `loaded` flag that starts false. Inverting would touch the initial value and the condition, which risks a logic slip for no gain. The only job here is clarity, so the initial value, the check, the reset and the `startRefresh()` call stay as they are. I also need to update the comment in `showData()` and find any other references in the class. Any test should confirm that `startRefresh()` runs on the first `showData()` call and does not run again on later calls.